The list screen's code is hard to follow because two fields have misleading names. The container built for the list view is called `layout_2`, which says nothing about what it holds. The adapter's `selFileNum` is not a file number at all: it holds the list row position whose value each delete or reset listener copies when it is created. Please rename both so they describe what they hold, the list ("ichiran") layout and a selected row position. This is a readability cleanup only, so the list, reset and delete behaviour must stay exactly as it is.

In `MainActivity`, `dspIchiran` builds a vertical `LinearLayout` with top gravity and scrollbar fading turned off. It puts a `ListView` backed by `IchiranArrayAdapter` inside it and makes it the content view. The reference is kept in a field named `layout_2`. Inside the adapter, `getView` assigns the current `position` to the field `selFileNum` before it wires the `btnDel` button. Row 0 becomes a "リセット" button that opens the reset dialog. Other rows get a "削除" button whose listener copies the value into its own `pos` field and passes it to `dspDialogDelItem`.

Neither name says what the field holds, and that is the whole problem. `layout_2` suggests a numbered sibling layout, but it is the list screen's container, so `ichiranLayout` matches the method that builds it. `selFileNum` is worse because it implies a file index. The value is the adapter position, and the doc comment on the delete path says it counts the header row, so the matching `TakeMs` index is pos-1. A name like "file number" invites someone to treat it as a `TakeMs` index and get an off-by-one. `selPos` states plainly that it is a row position.

The code hints at a larger refactor. Since each listener already copies the value into its own `pos` field at creation, the shared adapter field could be replaced by a local variable. I am not doing that here. The task is a rename, and changing how the value reaches the listener is a separate decision that deserves its own review. The existing comment about the shared field being overwritten on every `getView` call stays accurate after the rename, so it can stay as it is. The `pos` field in the reset listener is never read in its `onClick`, but removing it is also out of scope.

Each of the two fields has to be renamed at every use, or the class won't compile. For `layout_2` that means the declaration, the four setup calls, `addView` and `setContentView`. For `selFileNum` it means the declaration, both assignments, and both listener initializers in the reset and delete branches. I still need to search the rest of the file for any other reference to `layout_2`, for example code that reads it after a dialog closes or when the screen is rebuilt. Both fields are private, so nothing outside the class should be affected, but the search settles it.

Since behaviour should not change, a test should pin down the current behaviour. Row 0 shows an enabled, visible "リセット" button that opens the reset dialog. Any row after that shows "削除", and clicking it calls `dspDialogDelItem` with that row's own position, not the position of whichever row `getView` handled last. The content view after `dspIchiran` should still be a vertical layout containing one `ListView`.